The device risk manager has fallen out of step with the SDK around it and no longer builds. The provider callback interfaces were reorganised with renamed methods, accessibility now reports through its own callback type, and several provider and model members were renamed. Separately, asking for Motion or passing an empty sensor list quietly starts none of the expanded or default sensors, even though the callbacks treat those sensors as requested. The manager should build against the current interfaces and start exactly the sensors that the expanded list names, without altering the caller's list.

Right now `initializeSensors` sets `sensorTypes` to the result of `expandTrackers(sensors)`, then loops over the original `sensors` to create providers. The callbacks such as `onDeviceInfo` and `onAccessibilityInfo` check membership in `sensorTypes`. The two lists disagree whenever expansion does something. If a caller passes Motion, the callbacks would accept accelerometer, gravity and similar data, but the loop only sees Motion and never builds those providers. If the list is empty, the defaults are never started at all. The existing comment even points out this mismatch.

The fix is to run the loop over the expanded list. Since `expandTrackers` expands in place, turning Motion into its sensors and an empty list into the defaults, I want to hand it a copy made with `sensors.toMutableList()`. That keeps the caller's list unchanged. It also probably matters when the caller passes a read-only list, because mutating one in place would likely fail. I will assign the result to `sensorTypes` with a cast to `MutableList<SensorType>`, since the return type probably isn't already that, and loop over `sensorTypes!!`. That way the loop and the callbacks read the same list. I prefer this to expanding twice or keeping two lists, because a single list removes the mismatch completely. Duplicates after expansion should be harmless: `registerProvider` returns false for a name that is already registered, so a flag is not added twice.

The rest of the work is catching up with the reshaped callbacks. `DataCallback` is gone, and accessibility now has its own `AccessibilityCallback`. The class implements that instead, and `onAccessibilityInfo` keeps its signature. `AdvertisingCallback` now declares `onAdvertisingInfo`, so the old `onAdvertisingId` override becomes that. `NetworkCallback` declares `onNetworkInfoReady`, so `onNetworkChanged` is renamed to it. The bodies stay as they are, gated on `sensorTypes` as before.

The provider and model renames follow the same pattern. The accelerometer and gravity providers expose `checkPermissions(activity)` in place of `initSensor`, and the network provider exposes `checkPermission` in place of `checkNetworkPermission`. Each call still compares the result with `BaseProvider.PermissionStatus.Granted`. On `riskInfo`, `deviceInfo` is now `deviceInfoModel` and `accessibilityData` is now `accessibilityDataModel`. The advertising provider already writes through `deviceInfoModel`, and the advertising callback has to set `advertisingId` on the same field. In the result-building block, the accessibility provider's `toDisplayMap` becomes `getPretty`, matching the others. The advertising provider's `getPretty` and `permissionState` are losing their `override`, but they stay public, so the `advertisingProvider?.getPretty` call should still resolve. The provider `start2` to `start` rename happens inside the providers, and whatever calls `start` on them still needs a look if it lives in this class.

There is one edge worth watching. `onAdvertisingInfo` writes into `riskInfo?.deviceInfoModel?`, so if the device sensor never filled that model, the advertising id is dropped there. That is the same behaviour as before with the renamed field, and I'm not changing it here. Also, now that the loop walks the expanded list, more providers may be created than before for Motion or empty input. The permission checks still gate their registration.

A test should pin down several things. Passing a list with only Motion should create and register the sensors it expands to. Passing an empty list should register the defaults. The caller's list should come back unchanged, including when it is a read-only list. Callbacks for expanded sensors should update `riskInfo` and post their live data. Beyond that, compiling against the new callback interfaces is the check that the renames are complete.